The keyboard "Done" listener in app.settings does not build against the current set of settings screens. It casts its host fragment to memo, detail, option and generic text-setting fragments and reads their delegated-property arrays. Those screens appear to be gone from this version of the app. The snooze settings screen still needs its repeat field to lose focus and hide the soft keyboard when the user presses Done. The listener should compile against the screens that exist and keep that behaviour. It should also stay usable for the three other action types without depending on screens that no longer exist.

Right now EditorDoneListener switches on type. For types 0, 1 and 2 it casts fragment to EditMemoFragment, EditDetailFragment or EditOptionFragment. The default case casts it to EditTextSettingFragment. Each branch also loads a KProperty array from that class's $$delegatedProperties field and never uses it. When actionId is 6, which is IME_ACTION_DONE, it clears focus on the fragment binding's inputEdit and hides the keyboard using that view's window token with flag 0. Every path returns false. As far as I can tell, those four fragment classes and their property arrays are not part of this version, so the file does not compile. That needs a quick check across the project before I commit to it. The listeners next to this one have the same stale pattern. KeyboardDismissEditorListener and HistoryClickListener call a getBinding10() with field names that don't match the current SetBulkFragment binding. Several click listeners also read delegated-property arrays they never use.

For types 0 to 2 I don't want to invent replacement fragments. The listener is handed the TextView the action came from as v, and in each of those branches the field being cleared is the same field that fired the action. So v.clearFocus() and imm.hideSoftInputFromWindow(v.getWindowToken(), 0) keep the observable behaviour without any cast. Those branches then no longer touch fragment at all. I'll keep the three cases separate rather than folding them together, so the type values keep their meaning if a screen comes back. The default branch is the one live screen. It is SettingSnoozeFragment, whose binding exposes inputRepField. The cast stays there because the listener is wired with the fragment rather than relying on v. I'll switch it to SettingSnoozeFragment and to inputRepField.

The unused KProperty locals are simply dropped, along with the kotlin.reflect.KProperty import. I'll rewrite the class comment so it says what the types do now. Types 0 to 2 act on the originating field. Anything else casts to SettingSnoozeFragment, and a different fragment there throws ClassCastException on the first editor action. The same cleanup goes into the sibling listeners, so the package builds as a whole. That means renaming the binding fields to daysInput, hoursInput, minutesInput, hourDirectionButton, topLayout, editButton and titleField, calling launch on the permission launcher, and replacing unclear helpers with Intrinsics.checkNotNull and StringsKt.contains. Whatever constructs EditorDoneListener with type 0–2 probably still needs a look, to confirm it passes the TextView the listener is attached to.

Edge cases: any actionId other than 6 must leave focus and the keyboard untouched. The return value must stay false on every path, so the default IME handling still runs after Done. In the default branch the cast happens before the actionId check. A wrong fragment therefore fails even for non-Done actions. I'm keeping that order, not adding a guard, and the comment documents it.

A test should pin down several things. For types 0–2 with actionId 6, the passed view loses focus and hideSoftInputFromWindow is called with that view's token and flag 0. For the default type with a SettingSnoozeFragment, inputRepField is the view cleared and its token is used. Other action ids cause no focus or keyboard calls. Every combination returns false.